Three problems in the content viewer. Resuming remote meeting mode can crash when the page-number overlay does not exist. A jump action to non-linked content opens the target at the current page, not at the page the action specifies. Starting a new page's background music leaves the previous BGM player allocated, which can leak players or overlap audio. Resuming should work whether or not the overlay exists, jumps should land on the action's page, and each page should run only one BGM player.

In the remote resume branch, meetingManager.setPaused(false) runs, then mPageNumberLayout.setVisibility(View.INVISIBLE) is called with no check. The layout is probably not created in every mode or configuration, so this can throw before configureRemote() and the marking view reloads run. A null guard on just that call is enough, and the rest of the sequence stays in the same order. In the content-jump handler, setReturnContentIdList is already given actionInfo.getPageNo() and the linked branch passes it too. Only the else branch passes pageNumber, the current page. The comment there describes this split as intended, but it does not match what the action specifies. I'll pass (int) actionInfo.getPageNo() in both branches and reword the comment.

In playPageBGMSound, stopSound() is called and then pageBGMPlayer is reassigned to a new ABVMediaPlayer. Whatever stopSound() does, the old reference is overwritten without release. I'll stop and release the existing pageBGMPlayer, if there is one, before creating the new one. That covers page BGM; whether stopSound() also touches pageBGMPlayer, and whether stop() can throw in some player states, still needs a look. Tests should check three things. Resuming remote with no page-number layout must not crash. Jumping to non-linked content must open at the action's page number. Switching between pages with BGM must leave only one player active, with the previous one released.